The debug tools panel wires its switch rows through SwitchButton's listener type and setter, which go by unclear short names. It should use SwitchButton's readable listener interface and setter so the panel stays easy to follow and keeps building against SwitchButton's current API.

Right now the panel keeps one shared switchListener, typed as SwitchButton.a_2 and built from SwitchChangeListener(this). Each bound row registers it with switchButton.a(switchListener), then calls switchButton.a(), sets the checked state from item.enabled, and stores the item as the tag. The two names tell a reader nothing about what they are. SwitchButton probably now offers OnCheckedChangeListener and setOnCheckedChangeListener for these, in the same spirit as the move to LynxConfig and LynxActivity.getIntent in ShowDebugActivity. I still need to confirm those members exist on SwitchButton and that SwitchChangeListener implements the renamed interface.

I am keeping the design as it is. There is still one listener for every row, and the per-row item travels on the tag. I am only swapping names, not moving to a listener per row. I am also not touching the bare switchButton.a() call, because its purpose is unclear and out of scope here. The bind order stays the same, so recycled rows behave as before. A test should check that the panel compiles against SwitchButton and that toggling a row flips that row's own debug item.